The BillingManager abstract suspend-style methods (registerSource, registerTrigger, getMeasurementApiStatus) take a project-local ContinuationRef rather than the standard Kotlin coroutine continuation. Subclasses like MeasurementClient can't plug into real kotlinx coroutine machinery. These signatures should use Kotlin's own continuation type.

Right now BillingManager declares its three abstract methods with a ContinuationRef parameter. MeasurementClient, which overrides them, builds its cancellable wrapper from custom helpers: CancellableTask, Logger2.intercepted, and SuspendMarker.COROUTINE_SUSPENDED. Everything hangs off that local type, so the code never meets the kotlin.coroutines.Continuation that callers compiled from Kotlin actually pass in.

I'll switch the abstract signatures to kotlin.coroutines.Continuation. Keeping the names and the Object return type means the suspend-call convention stays intact, with the return being either the suspended marker or a result. I could leave an adapter between ContinuationRef and Continuation, but that would only keep two parallel abstractions alive. Every override has to change with the base class. MeasurementClient moves to CancellableContinuationImpl, IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, and any other subclass or caller of these methods still needs a look. A test should pin down two paths: a suspended call returns the suspended marker, and a call that has already completed returns Unit.